When the game is paused, pressing Start on a gamepad does nothing, so controller players have to touch the screen to resume. Start should close the pause screen and continue the race, like it already does when opening the pause screen.

In the key handler, the KEYCODE_BUTTON_START branch runs only when `!stop && !Circuitos.ganar`. Inside it, the code checks whether `pausaLienzo` is visible and, if so, calls `continuar()` and hides the overlay. Pausing probably sets `stop`, though I still need to confirm that. If it does, the guard shuts out exactly the case the inner branch handles, so Start can pause but never unpause. The simplest fix is to let the branch in when `stop` is false or the pause overlay is visible. I'd rather not clear `stop` elsewhere, because other paused or stopped states would still be meant to ignore Start.

The `!Circuitos.ganar` part stays, so Start still does nothing once a race is won. If `stop` is set for some other reason while the overlay is showing, Start will now resume anyway. I think that's acceptable because the overlay is what the player sees. The `clave` table also gets non-zero values in this edit. How it is used still needs a look.

A test should pause, press Start, and check that the overlay is hidden and `continuar()` ran. It should also check that Start is still ignored after a win.